FoundEnvironment.getMetadata crashes with a NullPointerException when the app's manifest declares no meta-data at all. A library helper should not bring down the host app in that case. It should return an empty string, just as it already does when the package lookup fails.

Right now getMetadata chains getApplicationInfo(..., GET_META_DATA).metaData.getString(metadataName) in one expression. The only thing caught is NameNotFoundException. ApplicationInfo.metaData is null when the manifest has no meta-data entries, so the getString call throws a NullPointerException, and nothing catches it. The existing comment says a missing key yields null, which is true, but it says nothing about a missing Bundle.

I'll pull the Bundle into a local (this needs the android.os.Bundle import). When it is null I'll return "", matching the NameNotFoundException path. I don't want to widen the catch to all exceptions, because that could hide other faults. I'll leave the missing-key case alone: it still returns null, and callers that rely on that keep working. I'll also update the comment to describe both cases. A test should cover three things: an app with no meta-data returns "", an absent key returns null, and a present key returns its value.